The class network API's methods (class info, create class by code, remove, page, modify, groups, students, quit) return a reactive type with an unclear one-letter name, `l`, imported from `b.a`. The service interfaces and repositories it works with refer to another unclear type, `l_2`, from `e.a`. Callers can't tell what these methods hand back or write ordinary RxJava code against them. The public signatures should use the standard RxJava `Observable` type, matching the service interfaces and repositories, so the code is readable, consistent and type-checks across the layers. Behaviour must not change.

Every public method in `ClassApi` (getClassInfo, getClassByCode, removeClasses, getClassPage, modifyClass, createGroup, deleteClass, updateGroup, getGroupAndStudents, getStudent, getClassesByIds, quitClass) follows the same pattern. It calls a method on `service`, maps the result through a `ResultMapper`, subscribes on one scheduler and observes on another. The declared return type is `l<T>`, imported from `b.a.l`. What that type is can only be worked out from how it is used: it has `map`, `subscribeOn` and `observeOn`, so it behaves like an RxJava observable. The name itself tells a reader nothing.

The real problem is consistency across layers. The Retrofit interfaces (`ApiService` and its nested APIs, `JalderaApi`) and `JalderaRepository` are moving to `io.reactivex.Observable` in place of `e.a.l_2`. Once the service methods `ClassApi` calls return `Observable`, the chain `service.x(...).map(...).subscribeOn(...).observeOn(...)` also produces an `Observable`. A declared return of `l<T>` would then be a different, unrelated type, or at least a confusing alias. The signatures need to follow the type the chains actually produce.

I'm keeping the change narrow. I'll swap the import for `io.reactivex.Observable` and change each method's declared return type. Method bodies stay as they are: the mapping through `ResultMapper`, the `Gson` serialisation in removeClasses and getClassesByIds, and the scheduler calls. I could also rename the scheduler references (`b.a.i.a_2.b()` and `b.a.a.b.a_2.a()`) to their readable RxJava equivalents. But their meaning is less obvious than the return type's, and getting a scheduler wrong would quietly move work onto the wrong thread. The repository has the same kind of unclear scheduler calls, so that cleanup is better handled on its own across all files at once.

There are a few edge cases. removeClasses, deleteClass and quitClass use `new ResultMapper<>()` with the diamond operator and return `Observable<Object>`. The inference should still produce `Object` as long as the service methods are typed `Observable<BaseResponse<Object>>`, but that is worth confirming when compiling. getClassesByIds wraps a single id in an `int[]` before serialising it, and the signature change does not touch that. I also need to make sure each `service` method `ClassApi` calls is among those converted. If any of them still returns the old type, `.map` will give back that type and the `Observable` return will not compile.

Beyond this file, every caller that stores or passes around the result of a `ClassApi` method under the old `l` type needs a look. Presenters and view models that subscribe with `Observer`/`Disposable` types from the same unclear package probably need matching updates, and so do any other files still importing `b.a.l` or `e.a.l_2`. Once those are all moved, the old imports should have no users left in these layers. That is a quick search to confirm.

For tests, the main thing to pin down is that behaviour is unchanged. A unit test with a stubbed `service` returning `Observable.just(...)` of a successful `BaseResponse` should check that getClassInfo emits the mapped `ClassItemBean`. A second case should check that an error response still comes through the `ResultMapper` path as an error. The schedulers probably need replacing with a trampoline through RxJava's plugin hooks so the test runs synchronously. A clean compile of all callers is the other half of the check.